CollageDBHelper no longer compiles because it calls `isReady()` as a method on the picture-file utility. Readiness is now exposed as a Kotlin property. The helper needs to read it as a property so the build works again, and the existing uninitialized-storage checks must keep behaving as they do now.

CollageDBHelper checks in two places whether `fileUtil` is ready before it builds display paths. One place is where it resolves a thumbnail `File` from a non-empty `thumbPath`. The other is inside a cursor read, after `moveToFirst()` succeeds, so an empty result still works before the store is initialized. In both places it calls `fileUtil.isReady()`. No other file changes here, so my guess is that readiness on the file utility is already declared as a property, probably a `val` or a Boolean with a getter. Kotlin will not call a property with parentheses, and that is why these call sites fail.

I'll read it as `fileUtil.isReady` at both sites and keep everything else the same. I won't add a shim method back on the utility. The checks still throw `UninitializedPropertyAccessException` with the same message. I should search the project for other `isReady()` callers. To test it, call the helper with an uninitialized store and confirm it still throws on a non-empty cursor or thumb path, and does not throw on an empty result.